When quick call templates are looked up with no subcategory IDs (null, an empty list, or only blank entries), the generated query ends up with an empty "in ()" clause and the database rejects it. The lookup should return an empty result instead of failing.

In SdQuickCallTemplatesMasterDAO, subCategoryIdsIds starts as "" and is filled by toIdList only when subCategoryIds is non-null and non-empty. When nothing is filled, the string stays empty and the IN clause built later becomes "in ()", which the database rejects. The existing comment already names this case. Judging by the new comment's wording, toIdList probably drops blank entries, so a list with only blanks also yields "". I still need to confirm that in toIdList.

No template can belong to an empty set of categories, so I return an empty result early, before building the query. That is simpler than leaving out the condition, which would wrongly widen the query to every category. The check goes on the joined string, not on the input list, so the all-blank case is covered too. This needs a java.util.ArrayList import. Tests should cover null, an empty list and an all-blank list each returning an empty list, and a normal list still querying as before.